This playlist manager service has fallen out of step with the shared playlist loader, expander and local broadcast API that the other playlist managers now use. It still calls members with unclear or outdated names, such as `loader.k`, `broadcastManager.a`, `open`/`read`/`write`, `hasError`, `expand(...).getPlaylist()` and the `primaryText`/`imageId`/`secondaryText` fields. As a result it no longer lines up with that API.

It should use the same loader, expander and broadcast API as its siblings, and keep its behaviour unchanged. Cancelling, loading, the freshness check, expanding, saving and the loaded, not-loaded, saved and error broadcasts should all work exactly as they do now.

The service currently marks an in-flight loader as cancelled in two places by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to a field called `k`. One is the destroy path, guarded by `status != PlaylistStatus.SAVING` and `isRunning()`/`isPending()`. The other is the `ACTION_CANCEL` branch. Every broadcast goes out through a method named `a` on `broadcastManager`. That covers loaded, not loaded, expanded-and-loaded, saved and error. Loading calls `open`, then checks `isCancelled()` or `hasError()`. If the age check passes, it calls `read`. Saving calls `write`. Expanding copies `primaryText`, `imageId`, `secondaryText` and `initialVolume` onto the expander, then calls `expand(...).getPlaylist()`.

The problem is that these names don't match how the other managers talk to the same classes. They assign `loader.state`. They call `load`, `hasFailed()` and `readPlaylist(this)`. They fill `imageUrl`/`description` on the expander and call `addTracks(...).build()`. They send through `sendBroadcast` on a `LocalBroadcastManager`. What `k` and `a` refer to is unclear. This file is probably written against a shape of the API that the siblings no longer use. I want it on the same shared API so it builds and behaves consistently.

I could add aliases or small adapter methods on the playlist classes so the old names keep working. That would just keep two vocabularies alive for the same operations, so I'd rather rename the call sites. The surrounding logic stays as it is. The cancel guards are untouched. The `cancelled` flag is still set. The expander is still cancelled. The freshness condition `maxAgeOfCachedPlaylistMillisecs <= 0 || (cacheAge >= 0 && cacheAge <= maxAge…)` stays. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(ret)` are kept. A cancelled or failed load still yields `ret = null`.

The expander fields are where I need care. I'm mapping `primaryText` to `title`, `imageId` to `imageUrl` and `secondaryText` to `description`. I should confirm the types on both the source playlist and the expander agree, since `imageId` sounds like a numeric resource while `imageUrl` sounds like a string. I also need to confirm that `title` exists on both. `initialVolume` is copied as before. For saving, `save(this, fileName)` has to throw what the existing `try` block around it expects, or the catch clauses need adjusting. I should also check that `hasFailed()` means the same thing that `hasError()` did, so a failed load still returns null rather than a half-read playlist.

Beyond these call sites, the declaration and initialisation of `broadcastManager` probably need a look. Calling `sendBroadcast` only makes sense if the field is a `LocalBroadcastManager`, obtained the way a sibling manager does it with `getInstance(this)` in `onCreate`. The uses of `isRunning`, `isPending` and `isCancelled` appear to be shared with the siblings, but they are worth a quick check as well.

A test should pin down several things. Cancelling while a load is pending or running sets the loader's state to `CANCELLED`, except while saving. An `ACTION_CANCEL` intent does the same and also cancels the expander. Each broadcast still reaches a registered local receiver with its action and extras: filename, status name and playlist id where present. An expanded playlist carries over the source's title, description, image and initial volume along with the added tracks. For freshness, it should cover a max age of zero or less, a negative cache age, and an age within the limit versus beyond it. A cancelled or failed load should return null.